Two-argument callbacks across the codebase are typed with a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. The measure-policy wrapper, the subcompose state lambda, deferred invocations, argument chains and several composable helpers should all take and store the standard Kotlin type. Then lambdas coming from Kotlin code or the runtime fit these classes without adapting.

Right now MeasurePolicyWrapper stores measureBlock as a TwoArgFunction, takes one in its constructor, and copies it into a local in measure before running it. The outside-lookahead branch runs it in the lookahead scope when state.node.lookaheadRoot is non-null, and the result is wrapped in a TrackedMeasureResult. SubcomposeStateLambda, in its default kind, casts its second argument to TwoArgFunction and hands it to this wrapper. That cast fails at runtime if the caller passes a plain Kotlin lambda rather than something implementing the local interface. So I will use kotlin.jvm.functions.Function2 everywhere. An adapter would only spread the two-type split further.

This is a type swap only. The measure logic, the counter reset around the block, and the errorMessage captured at construction all stay as they are. The same change has to reach every producer and consumer: DeferredInvocation, ArgumentChain, ComposeSamples, ScreenContentRenderer and ReflectionHelper2's renderChip parameters. Any other remaining uses of TwoArgFunction probably need a search too. A test should pass a Kotlin lambda through SubcomposeStateLambda's default kind and confirm measure invokes it without a ClassCastException, both with and without a lookahead root.